The picture-preview fragment loads its image through helper classes whose names are single letters, such as `d`, `f`, `d.a` and `c(...)`. Nobody can tell from the call what it does. The image-loading helpers should have descriptive names that every caller uses, so this code can be read and maintained.

In PictureShowDeleteFragment, the code builds an `f` from the picture's URL, a 0 and the computed width and height. It then calls `c(localPath)` on it and passes the result to `d.a` with an anonymous `d.a` callback that hides `mImageView` in `onPreExecute`. Nothing in those names shows that `f` describes an image request, that `c` chooses the local path or the URL as the source, or that `d.a` starts a load and reports back. I am renaming them to ImageRequest, resolveSource, ImageLoadHelper.display and ImageLoadHelper.ImageCallback. This is a pure rename, with the same arguments and callbacks, so the behaviour here should not change.

Other callers use the same classes, including the maintain-record activity and the oil-cost activities, along with other single-letter helpers. They all have to move at the same time or the build breaks, and I still need to search the project for any remaining uses. There is no new logic to test. A build and a quick check that local and remote pictures still appear is enough.